The click-handling listeners are hard to follow because their names mislead. The listener behind the delete dialog keeps its CreationsAdapter in a field called `holder`, which reads as if it were a view holder. The dialog handler also uses throwaway locals such as `i`, `i2`, `i3`, `h` and `adapter2`, and it carries casts that add nothing. I want these names to say what the values are and the needless casts gone, while every branch keeps doing exactly what it does today. That way the delete, settings, Play Store and sticker-return flows are easier to read and review.

DialogActionListener is one click handler that switches on a mode. Mode 1 deletes a file and reloads the list. Mode 2 plays a scale animation on a ringtone card. Mode 3 opens the app's details settings page. Mode 4 sends the user to the Play Store. The default branch returns a sticker position to StickerActivity. The logic in each branch is fine. The trouble is that a reader keeps tripping over the names.

In mode 1 the code reads `listener.holder` and stores it in a variable of type CreationsAdapter. That is accurate, because ItemActionListener names its CreationsAdapter field `holder`. I'll rename that field, its constructor parameter, and every use inside ItemActionListener to `adapter`, and point DialogActionListener at the new name. The comment in ItemActionListener that talks about handing over "the holder and position" changes to match. Other code that reads `ItemActionListener.holder` won't compile after this, so I need to search the project for it. ItemClickListener has the same `holder`-for-an-adapter naming, and fixing it at the same time keeps the listeners consistent.

The locals in DialogActionListener get names that describe their role. `adapter2` becomes `ringtoneAdapter`. `i` becomes `settingsIntent`, `i2` becomes `storeIntent`, `i3` becomes `resultIntent`, and `h` becomes `thumbnailHolder`. I'm keeping the mode-number switch and the Object-typed owner and payload. Splitting the class into one listener per mode would give clearer types, but it means changing every place these listeners are built. That is a larger and riskier change than a naming cleanup needs.

I also want to drop two casts. The first is `(String)` on `adapter.files.get(pos)`. Removing it only compiles if `files` on CreationsAdapter is declared with String as its element type. I still need to check that declaration, and change it if it is raw. If it does hold strings, ItemActionListener's `putExtra("path", ...)` should lose the same cast. The second is the double cast `(StickerActivity) (AppCompatActivity)` on the item adapter's context. The intermediate AppCompatActivity step adds nothing, because casting straight to StickerActivity gives the same result at runtime, or the same ClassCastException if the context is the wrong type. The `(AppCompatActivity)` casts used for Toast and getResources still work, so I'll leave those alone.

Behaviour has to stay identical. Mode 1 still deletes before it dismisses the dialog, and it still chooses between reloading and reporting failure based on the result of delete. Mode 2 still animates only when `getAbsoluteAdapterPosition()` is strictly less than `items.size()`. The store intent is still limited to `com.android.vending`, and its exceptions are still caught. The sticker result still carries the StickerItem's own `position` field under "pos" with result code -1, and the "Please wait..." check against the loading drawable still runs first. While I'm in this area, SdCardAudioFragment and DeferredTask have the same kind of names (`maudioname`, `p`, `d`, `k`) and redundant locals. The SdCardAudioFragment comment that refers to `u()` should name `onPause()` instead.

Tests should pin down that these flows don't change. Confirming the delete dialog removes the file and refreshes the list shows that the field rename is wired through. The Play Store intent should keep its VIEW action, its URL and its package. The sticker branch should keep setting RESULT_OK with the "pos" extra taken from the item's stored position rather than the adapter position. Beyond that, a clean compile is the main check that the `files` element type and the renamed field line up across the project.